Releasing a charged soul dagger throws it at a speed that only rises in whole steps: partial charge adds nothing until a full step is reached. The release handling also hands the parent weapon the wrong value. Throw speed should scale smoothly with charge, and the parent should see the real release value.

In `onPlayerStoppedUsing`, `f` is the item special from `data.getItemSpecial(weaponIndex)`, and the throw speed is `(f / 6) + 0.8F`. Because `f` is an int, `f / 6` truncates. Any charge from 1 to 5 gives exactly 0.8, and the speed only climbs at multiples of 6. Making the divisor `6F` gives the fractional speed that was clearly intended. It keeps the same formula, so a charge of 6 still adds exactly 1. The `f > 0` guard stays as it is, so an uncharged dagger is still not thrown and stays in the slot.

The second problem is the call to `super.onPlayerStoppedUsing`. It passes `f`, the charge, instead of the method's own `i` parameter, which is probably the remaining use count that the parent weapon's release logic expects. Passing `i` restores the normal contract. I still need to check what the parent does with that value. A test should throw with a charge that is not a multiple of 6 and check the resulting dagger speed.